The media tests each patch around test-harness gaps in their own way. Some start the file provider themselves before launching the app, and others clear FileProvider's static folder cache in a setup method. After going back from a child screen such as the video player, they also reassign the current activity by hand. The launch helper should behave like a fresh process start and track the activity stack the way the system does, so tests read as user steps and don't each repeat these workarounds.

Right now `openItem` in this media test calls `Robolectric.setupContentProvider(FileProvider.class)` before `start.run()`, and EventsTest separately clears FileProvider's `sCache` through reflection in its `@Before`. That cache is static, so it outlives one test's app and keeps the files folder of whichever test first used it. Both fixes belong in `StartApp.run()`, since that is where a "new process" begins. There the cache gets cleared, and then the manifest's providers are set up, FileProvider alongside PicassoProvider. With that in place, this test can drop its provider setup and the FileProvider and Robolectric imports, and EventsTest can drop its reflection and imports.

The other workaround is `start.current = mini` after `onBackPressed()` on VideoActivity. Robolectric doesn't resume the activity underneath, so the test rewires `current` itself. I'm giving StartApp a task list of activity controllers. When the top activity is finishing and more than one is on the stack, the helper brings back the one below. The test then only needs `start.idle(1)` to let that happen, and the next `onBackPressed()` lands on the mini app. The case to watch is the second test: it calls `callActivityOnPause(mini)` right after going back, so `current` must be the mini app again by then. The tests should pin down that back from the video returns to the same mini activity, and that a second back then leaves it.